Slow-motion video now gets its main preview frames already packed as NV21 in a reusable buffer, no longer as raw camera images. The maker's background processing chain only accepts raw images, so these frames cannot be fed into it. It needs to take them directly, without converting them a second time.

The background executor in MakerBase probably fills its own reused mImageBuffer from a raw Image today, converting on the way in. It then submits a BackgroundNodeChainTask, but only when a node is available, no earlier task is still running and the pool is not shut down. The new CamDevice preview callback hands over an ImageBuffer that it reuses for the next frame, so the executor has to take a copy and must not keep a reference. I am adding a synchronized execute overload that takes an ImageBuffer. It uses the same guard and lazily allocates mImageBuffer at the NV21 size of mImageSize, with an ImageInfo copied from the incoming frame. It then rewinds both buffers, copies straight across and rewinds its own buffer again before submitting. Copying straight across avoids a second YUV conversion.

Some edge cases matter. Frames are dropped while a task is still running, and after shutdown. The incoming frame size has to match mImageSize, because the buffer is sized once. Because the method is synchronized, it cannot refill the buffer while release frees it. A test should pin down that a busy future skips the frame, and that the copy survives the caller overwriting its buffer.